The settings screen has two problems. First, its RxBus refresh subscription stops as soon as the screen leaves the foreground, so refresh events posted while another screen is on top (for example, after editing a profile elsewhere) are missed, and the settings page shows stale data when the user returns. Second, when the user's mobile number is shorter than seven characters, the masking of the phone number crashes the screen. Both should be fixed so the page stays current and never crashes on odd numbers.

In subscriptionRxBus, the String stream from RxBus is lifted with RxLife.lift(this, Lifecycle.Event.ON_STOP). The subscription is therefore disposed the first time the activity stops and is probably not recreated when it restarts. Any event sent while another activity covers this one is lost. I could resubscribe in onStart, but subscriptionRxBus appears to be called once, so moving the unbind point to ON_DESTROY is the smaller fix. The subscription then lasts as long as the activity instance. Handling still runs on AndroidSchedulers.mainThread(), and touching views after onStop but before destroy is fine. I'll update the method's comment so it describes the ON_DESTROY behaviour.

For the mobile number, the code only checks for non-null before calling substring(0, 3) and substring(7, length). Any string shorter than seven characters throws StringIndexOutOfBoundsException, and the existing comment says so. I'll add a length >= 7 guard to the same condition. Shorter numbers then skip masking and leave tvMobile unchanged, rather than showing the raw or partly masked value. A seven-character number yields the first three characters plus "****" and an empty tail. The comment needs the same update.

Tests should check three things: an event posted while the activity is stopped is still handled, numbers of length 6 and 7 behave as described, and 13812345678 masks to 138****5678.